Copying a DefaultPair with clone, copy or copyOnly leaves the copy's list views of friction, solref, solreffriction and solimp still tied to the original object's lists. As a result, reading or editing one of these lists through the copy actually reads or edits the original. A copy should behave as an independent object, so that changing its lists never touches the source. The same flaw appears in Pair, Geom, DefaultGeom, FlexcompContact and similar classes, and they should be fixed consistently.

Each copy method calls super.clone() and then replaces the list fields with fresh ArrayLists, so friction, solref, solreffriction and solimp look independent. But the class also holds cached proxy fields such as friction__Proxy, and the shallow clone copies those references as they are. The proxies wrap the source object's lists, so a copy that already has a cached proxy hands out a view of the wrong backing list. Edits made through that view land on the original, and the copy's new ArrayList is never touched. That is the bug. It only shows up if the original's getter was called before copying, since that is probably when the proxy gets cached.

My fix is to null out every proxy field right after super.clone() in all three paths: clone(), copy(), and copyOnly with its PropertyTree filtering. The copy then builds its own proxy lazily around its own lists. I could rebuild the proxies eagerly instead, but clearing them is simpler and keeps the existing lazy pattern. This fits copyOnly well, because excluded lists may stay null. The same edit is needed in every class that caches list proxies, including Pair, FlexcompContact, DefaultGeom, Geom with its pluginOrInclude proxy, and probably more. A test should call a getter on the original, copy it, modify the copy's list through its getter, and check that the original is unchanged, for each copy method.